SplashActivity's consent setup is cluttered with redundant casts to s0_2, w0_2 and Executor. They make the code hard to read and imply the field types are looser than they are. The cleanup should keep behavior identical.

Right now SplashActivity casts the result of c_2.c(this).l to s0_2 before calling a_4(), then casts that result to w0_2. It also casts consentLoader.e to Executor before calling execute. These casts are only needed if the declared types are broader than what the code uses. I expect l is already typed so that a_4() returns w0_2, and that e on l_2 is already an Executor. If so, every cast is noise, and dropping them lets me also drop the s0_2 and java.util.concurrent.Executor imports. I still need to confirm those declared types in c_2, s0_2 and l_2, because if either field is declared as Object the uncast calls won't compile.

The same tidy-up fits Remote2Activity, where e_2's builder call can be chained without a cast. That assumes a(...) returns e_2, which I'll check. Behavior must not change. The same e1_2 task, with the same arguments and the trailing 3, still goes to the same executor. A compile check plus a test that the consent request is still dispatched when the splash screen starts would pin this down.